When reviewing an order with several goods and attaching pictures to more than one of them, the pictures come out wrong. Goods can end up with the same or another goods' picture, and the review sometimes never submits at all, leaving the progress dialog spinning. If an upload fails, nothing tells the user and the dialog stays up. Each goods in the order should keep exactly the pictures picked for it. The review should submit once every picture is uploaded. A failed upload should be reported and end the wait, so buyers can review multi-item orders reliably.

Right now `addComment` walks every item of `mAddReviewAdapter` and, for each item with picked images, starts `uploadFile` at once, so several uploads run in parallel. Each success callback stores `imgUrl` on its item. It calls `commitRequest` only when its index equals the last position in the list. `commitRequest` runs directly only when no item has images. The `failed` callback is empty.

This goes wrong in several ways. `QiniuUploadUtils` keeps the state of one upload at a time, so parallel uploads step on each other. It also clears and reuses its result list. Storing that list directly means items can share one list whose contents change later, which is how two goods get the same URL. Submission depends on the last item having images: if it has none, nothing ever commits. If it has images but finishes before an earlier item, the commit goes out with missing URLs. On failure the progress dialog is never dismissed.

I'll make the uploads sequential instead of trying to count parallel completions, because the uploader can't run two uploads at once anyway. A helper takes a start index and finds the next item with images from there. It uploads that item and returns. The success callback stores a copy of the URLs and continues from the next index. When no item remains, it commits. This covers no images at all, images only on early items, and images on every item, and the commit always happens after the last upload. On failure I show a toast and dismiss the dialog. I still need to check that an `upload_failed` string resource exists, or add one. I'll also return early from `addComment` if the adapter is null.

The test should build an order with two goods and attach a different picture to each through the real picker. It then submits and checks that each goods' comment has an http image URL and that the two differ. The review screen lives in the mall's activity, so the shared `pickFile` helper needs a variant that takes the host activity instead of assuming `main`.